The generated Moshi adapters for the geocoding models (Geometry, GoogleGeoCodeResponse, GoogleGeoCodeResult, AddressComponent and probably others) point at a `json.Util` helper and call `Intrinsics` through short, unclear method names. These probably do not resolve against the Moshi and Kotlin runtime libraries the project builds with, so the adapters will not compile or link. They should build against those real libraries and behave exactly as they do now. Required keys still fail with the same missing or null errors, and the null-argument checks stay as they are.

GeometryJsonAdapter reads only the `location` key. A null value gives an unexpected-null error through `Util.x`. A missing key gives a missing-property error through `Util.o`. Each constructor argument, reader and writer is first checked through `Intrinsics.f`. Each value the adapter gets back (the options, the adapter taken from `moshi`, the built exceptions and the `toString` result) goes through `Intrinsics.e` with a message that quotes the source expression. The logic is sound. The problem is the names it links against. `Util` comes from a package called `json`, and the `Intrinsics` calls use one-letter names whose meaning is unclear. Neither is probably present in the Moshi and Kotlin stdlib jars the project depends on.

The fix is to bind to the real names rather than add local shims. I could write a small `json.Util` class and a matching `Intrinsics` wrapper that forward to the libraries. That would add a layer that has to be kept in step with both libraries, and it would hide where the checks come from. Moshi keeps its helper as `com.squareup.moshi.internal.Util`. The Kotlin runtime names the two checks `checkNotNullParameter` and `checkNotNullExpressionValue`. Pointing at those directly keeps the adapter a plain client of the libraries. The parameter check fits the `moshi`, `reader` and `writer` arguments. The expression-value check fits every place that holds a returned value, and the message strings pass through unchanged.

I leave the calls into `Util` itself, `x` and `o`, alone for now. I still need to check that the Moshi `Util` I am importing exposes members under those names and with those signatures. If it does not, they need the same treatment. The same goes for `reader.d()`, `reader.i()`, `writer.f()` and `SetsKt.b()`. This edit does not touch them, and they need a look to confirm they resolve. The control flow stays as it is: the null check on `location1`, the final `location == null` check, the `geometry != null` branch in `toJson`, and the `StringBuilder` in `toString`.

GoogleGeoCodeResponseJsonAdapter, GoogleGeoCodeResultJsonAdapter and AddressComponentJsonAdapter need the same import swap and the same two renames. They build their option tables and child adapters in the same way. Any other adapter in the set that imports `json.Util` should move too, or the build stays broken in a spot I missed.

Tests should show that behaviour did not shift. `fromJson` on an empty object should throw a JsonDataException for the missing `location` property. An explicit null `location` should throw the unexpected-null error. A valid object should yield a Geometry holding the parsed Location. `toJson` on a non-null Geometry should write the `location` key. A null Moshi, reader or writer should be rejected before any work is done. A round trip of GoogleGeoCodeResponse should catch any link gap left in the nested adapters.